Task continuation handlers such as ResultForwardHandler implement an unclear callback interface, d.d_2, whose method a reads the result with e(). These handlers should work with the standard bolts task API (continuation interface, then method, getResult), so the code reads clearly and matches how tasks are chained elsewhere.

ResultForwardHandler currently implements d.d_2. Its a(d.f_2) method takes the view model, requires it to be non-null, reads the task result through e(), and wraps it in Optional.ofNullable as a CameraUiState. A null result leaves the state unchanged. A non-null one is published with no rebind and no torch update. The names d_2, f_2, a and e say nothing about what they are. Sibling handlers such as ResultHandler, ProcessorResultHandler, MainErrorAction and ErrorForwarder use the same pattern. So I am moving all of them together to bolts.Continuation and bolts.Task and keeping their bodies as they are.

For this file that means the bolts imports, implementing Continuation, overriding then(Task), and calling getResult() in place of e(). The null check, the cast and the publishing stay the same. Continuation is generic, but I'm keeping the raw type to match the siblings. The unchanged cast to CameraUiState still throws if the result is some other type.

Every call site that chains these handlers probably needs to pass them where a bolts Continuation is expected. Helpers such as AppHelpers.getTaskResult probably need to accept Task, and I still need to check both. A test should pin down two things. A task with a null result leaves the state unchanged. A task with a CameraUiState result is published without a rebind.